With the app set to English, the city switch screen mishandles any city the server lists that has no English label. Such a city gets no proper row, and if it is the current city the button keeps its layout text. Such names should instead appear as they are, in the list and on the button, so every city the server offers can be seen and chosen.

In SetChangeCityActivity, when the stored language is "en", the list loop maps each known Chinese city name to an English label. It puts that label into the row map's "txt" and adds it to mCityData. An unknown name adds nothing, so mCityData falls one entry behind the rows. The current-city check then calls mCityData.get(i), which probably throws. By the method's own comment, any exception ends the loop and returns only the rows built so far, so the unknown city and every city after it drop out. The button code has the same gap: no branch matches, so the layout text stays. I'll add a final else in both places that uses the name as it is. That keeps mCityData at one entry per row and keeps the selected-row match working. I prefer this to skipping unknown cities, because a user must still be able to pick them. I'll also update both comments.

For the test, in MeJobsTest I'll rename the second city in BusService's sData cities to "河源公交" through reflection, then reopen the screen. The test should pin down that both rows appear: "Chengji" selected, then "河源公交" unselected. The old name must be restored in a finally block so the later Chinese-launch steps still see HZ_CITY.